Utility slots that are loaded or built only to be saved, or that get thrown away after a reload, keep their switches listening. Those stale listeners stay alive and use resources. Only the slots the panel actually shows should keep listening. A few contact-photo cursors and streams also need to be closed.

Right now, when assignSlot gets a null slots array, it calls loadSlots, replaces one entry and writes the whole array back with saveSlots. Every UtilitySlot that this load builds probably registers its switcher, and nothing unregisters it, so each assignment leaks listeners. PanelView's reload does the same thing: it loads every slot, copies one index into adapter.slots, and drops the rest along with the slot it replaced. UtilitySlotClickListener also builds a new UtilitySlot only to hand it to assignSlot.

I'm adding a static helper on Slot that unregisters every UtilitySlot in an array. assignSlot calls it right after its own load. PanelView puts the replaced slot into the loaded array before it releases that array. The click listener unregisters its slot after assigning it, because the panel loads its own copy. One thing to check there is that utilitySlot can be null when the position is unknown, so that call needs a look. The helper has to skip null entries, and that works because instanceof is false for null. A test should check that after an assignment or a reload, only the slots the adapter holds are still registered.